Robolectric test classes each have their own way of reading JSON from the in-process test server. WalletTest borrows a static helper from ProfileTest and passes it the server. PayTest borrows one from HostelTest and passes `this`. AccountTest has a private `serverGet` that takes paths with a leading slash. The result is that test classes depend on one another and call styles drift. Every test should read server state one consistent way, with no reaching into sibling test classes.

WalletTest statically imports `api` from ProfileTest and calls `api(server, path)` to read the VIP expiry, the VIP status and the balance. PayTest does the same with HostelTest's `api(this, path)`. AccountTest keeps its own `serverGet`, which opens a URL built from `server.baseUrl()` and parses the body with JsonParser. Its paths start with "/" while the others do not. So three helpers do one job, and a wallet test breaks if ProfileTest's helper changes. The common parent is AppTestBase, which already owns `server`. The fix is a single `api(String pathAndQuery)` there that takes no server argument and uses the no-leading-slash path form. I still need to check exactly how it joins the path to `baseUrl()`.

Once that base method exists, WalletTest drops the import of ProfileTest's `api` and calls `api(path)`. ProfileTest loses its static helper and its now-unused IO, JsonParser and TavernServer imports. AccountTest deletes `serverGet` and strips the leading "/" from its paths. PayTest drops the import of HostelTest's `api`. HostelTest probably needs the same cleanup. I'll grep for other callers of the old static helpers so nothing is left dangling. There is no behaviour to test beyond the existing suites compiling and passing unchanged: balances, VIP status and saved profile fields must still read back the same.